The coroutine code in ExploreManager refers to its dispatcher and to one return type through opaque names, `g0_2.b` and `s0_2` from a package `pa`. Nobody reading the feed fetching, follow, search, filter or post-update paths can tell which thread pool the work runs on. Nor can they tell what `checkModelIdsAndGetModelDetails` hands back. These references should be expressed with the standard kotlinx.coroutines types, consistently with the view models, repository base class and FCM callback, so the threading is readable. Runtime behaviour of the feeds should not change.

Right now every background entry point in ExploreManager builds a fresh `CoroutineScope(g0_2.b)` and launches into it. That covers the per-feed fetches for WEEKLY, MONTHLY, TRENDING, ALL_TIME and LATEST, plus `fetchFollowingCreations`, the waiting-screen top creations, filter application, `onClickFollow`, both search entry points, `updatePublishedPost`, `updateFeed` and `updateUsername`. Separately, `checkModelIdsAndGetModelDetails` wraps its work in `runBlocking(g0_2.b)`. It collects the model ids not already in `modelsManager.modelsById` into a HashSet and loads details concurrently, returning something typed `s0_2`. Neither name says anything about its meaning, so anyone reviewing the threading has to chase them down before reasoning about the code.

The cause is purely one of naming. Where `g0_2.b` is used, it is probably the IO dispatcher: the surrounding code does network and repository calls, and the other classes moving in step use it the same way. `s0_2` sits in the return slot of a function whose comment says it "returns the comments result" after launching loads with `async`, so it is probably a Deferred. I want to write `Dispatchers.IO` and `Deferred` directly, importing them from kotlinx.coroutines in place of the `pa` imports. The exact type argument the Deferred should carry still needs a look so the signature compiles and matches what callers expect.

I considered introducing a single injected dispatcher field in ExploreManager instead of naming `Dispatchers.IO` at each call site, since the repeated `CoroutineScope(...)` pattern invites it. I'm not doing that here. The goal is to make the current behaviour legible, not to restructure scope ownership. The other classes changing alongside this one, such as WaitingViewModel, RegisterFcmCallback, OnboardingChooserViewModel, UploadImageViewModel and BaseRepository's 401 logout path, all use `Dispatchers.IO` inline too. Keeping the same form everywhere keeps the codebase uniform. Replacing the ad hoc scopes with a managed one would change cancellation semantics, and that belongs in its own piece of work.

The edge cases are about preserving behaviour rather than new logic. `runBlocking` still holds the calling thread until all four loads in `checkModelIdsAndGetModelDetails` finish. Switching its context to `Dispatchers.IO` only fixes where the inner coroutines run; the caller still waits for the slowest load. The loading-state updates in the fetch branches happen before the launch on the calling thread, and that ordering stays. The filter path still sets `filterAppliedLiveData` and `filterLoadingLiveData` before launching, and still refetches only feeds whose results are non-empty. `updatePublishedPost` still returns at once on an empty promptId. The `.k(...)` calls on the LiveData objects keep their current form in this file.

Other places need to move together or the build breaks. BaseRepository's `safeApiCall` takes a `CoroutineContext` rather than a `CoroutineDispatcher`, so callers passing `Dispatchers.IO` keep working. OnboardingChooserViewModel passes `Dispatchers.IO` straight into `intentRepository.updateIntentResultResponse`. Anything else in the project still importing from `pa` should be swept as well. Callers of `checkModelIdsAndGetModelDetails` need checking against the new return type.

For tests, I'd pin down that `checkModelIdsAndGetModelDetails` requests details only for ids absent from `modelsById` and deduplicates ids repeated across posts. It should return only after its loads complete, and the returned value should be a Deferred. For the launch-based methods, a test should confirm each feed type marks its loading state on the correct tab before the fetch runs. It should also confirm that `onClickFollow` and `updateUsername` update matching items in both main and secondary results once the background work settles.